In FragmentListTradisional, the add button's local variable is named btnEntriWisata even though it is bound to btnEntriTradisional. That misleads anyone reading the code. The name should match the button's layout id, following the naming cleanup being applied across the other list fragments.

The fragment looks up the floating action button with R.id.btnEntriTradisional but stores it in a local called btnEntriWisata. It then attaches the click listener that starts ActivityEntriWisata through that name. The behaviour is fine, and only the name is wrong. It probably came from a copied template, since Wisata names the activity being launched rather than this button. The sibling fragments are getting the same treatment. FragmentListReligi's BT_ADD becomes btnEntriReligi, and FragmentListKuliner's becomes btnEntriKuliner, so each button variable ends up matching its view id.

I'm renaming the local to btnEntriTradisional, both where it is declared and where setOnClickListener is called. The variable is local to this method, so no other code refers to it. The intent and the onClick body stay as they are. No behavioural test applies. It is enough that the fragment compiles and that tapping the button still opens ActivityEntriWisata.